The phone's "transfer with a computer's browser" feature runs a small web server that serves the browser page and a file API: list, download, upload, delete and upload progress. Today that server is built on an in-house HTTP server and dispatcher, whose start-up and fallback behaviour are hard to follow. We want it to run on the AndroidAsync HTTP server instead. It should listen on the app's fixed web port, serve the same page assets and file routes, and log server errors. Stopping and starting the service again should still give a working server.

When `WebService` gets `START_WEB_SERVICE`, it logs the device IP and takes the shared `WebServerManager`. It then registers routes on `manager.server`, reading the field again before each one and skipping it when the field is null. Page assets under /images, /scripts, /css and "/" go to `AssetHandler` kinds 0–3. The file API goes to `ApiHandler` kinds 0–4: plain handlers for /files, /files/.* and /progress/.*, plus POST-only ones on /files/.* and /files. It also sets a `defaultHandler` to `SwitchLambda(8)`, whose behaviour is unclear from here. Finally it builds a `DispatchTask` from the manager's `Dispatcher`, the server's `route` and a fresh `Dispatcher.Holder`, and runs it on the dispatcher. How that task actually binds a socket or picks a port is not spelled out anywhere in this method, and that opacity is the reason to move.

The manager is becoming an `AsyncHttpServer` plus the default `AsyncServer` event loop. The handlers become `HttpServerRequestCallback` implementations, so this service has to speak that API. Plain registrations become `get(...)`, and the method-specific ones become `addAction("POST", ...)`. Instead of a hand-built dispatch task, the service calls `listen(manager.dispatcher, WebServerManager.PORT)`, so the port is a named constant and the event loop is the manager's. I drop the `dispatch.*` and `httpserver.HttpServer` imports.

I could keep a custom fallback the way `defaultHandler` worked. The library's natural hook is `setErrorCallback`, though, and what I actually want there is visibility. So it logs "=====web server " plus the exception through `AdLog`. Unmatched paths are then left to the library's own not-found response. I probably need to confirm that the old default did nothing the page depends on.

I keep the per-registration null checks and the single final `listen` after all routes are in place. This matters because `stop()` now replaces the server with a fresh `AsyncHttpServer` and clears progress. A later `START_WEB_SERVICE` therefore registers everything onto a new instance rather than stacking duplicate routes. One behavioural shift to watch is that the old `addHandler` may have matched any method, while `get` matches only GET. I believe the page only uses GET and POST, so that should be fine. I also need to check how the library anchors route regexes. "/" must not swallow /files, and /files must not shadow /files/.*. The split between GET /files/<name> for download and POST /files/<name> for delete also has to resolve by method, not by order. Starting twice without a stop would call `listen` on an already-listening port, which probably deserves a look.

Several other pieces move with this. `WebServerManager` carries `server`, `dispatcher`, `PORT`, the progress map and the web folder helpers. `ApiHandler` handles JSON listing, delete via `_method=delete`, streamed download, multipart upload and progress. `AssetHandler` serves from assets under web/. The app's build needs the AndroidAsync dependency, and any other users of the old `HttpServer` or `Dispatcher` need checking.

A test should start the service and confirm the server listens on `PORT`. GET / should return the index page as HTML, and a CSS or script asset should come back with its type. GET /files should list uploaded files as JSON. A POST /files upload should land in the web folder, with /progress/<name> reporting during the upload. POST /files/<name> with `_method=delete` should remove the file, and GET /files/<name> should download it. Names leading out of the folder should get a 404. Stop followed by start should serve again without duplicated routes.